The image viewer's zoom state lives in fields named retryCount and pendingCount. These names say nothing about what the fields hold, which is the fitted display width and the original bitmap width. The zoom limits are hard to read and easy to get wrong. The fields should be renamed to describe what they hold, with no change in behaviour.

Image_Viewer has two int fields, retryCount and pendingCount. ImageFitRunnable sets pendingCount to the cached bitmap's width. It sets retryCount to the width the image ends up displayed at: the scaled-to-fit bitmap's width when the image is at least as wide as the scroll view, otherwise the image's own width. ZoomInClickListener stops at 1.5 times pendingCount. ZoomOutClickListener disables zoom-out once scaledWidth is at or below retryCount and re-enables zoom-in. The logic is sound, but the names suggest counters, and the comments repeat them. So I rename the fields to fitWidth and imageWidth rather than adding explanatory comments around the old names.

This is a pure rename. Every reference has to move together: the field declarations, the fit runnable, both click listeners and their comments, and the ShareTest assertions. Anything else that touches these fields still needs a look. The test should still show that zooming in stops at or above 1.5 times imageWidth, that zooming out stops at or below fitWidth, and that each direction ends in fewer than 20 steps.